The end-to-end tests can't yet reach the per-lock screens, such as the two lock calibration screens, with a lock the app really paired. They need a lock that is bound over the simulated Bluetooth link and saved in the local database, with its card on the home pager. Today nothing pairs a simulated lock through the app's own add-device and scan flow. Sign-in also leaves the simulated air and the app's automatic scanning as the previous test left them, so tests can affect each other. I want a shared pairing step and a clean start at sign-in.

Right now `signIn` grants permissions, launches the app from the launcher and logs in through the login screen. It does nothing about the simulated Bluetooth environment. Devices that an earlier test advertised in `BleAir` can still be there. The app's own auto-scan can also keep running and react to them. So I'll call `BleAir.reset()` and then `BLEManager.getInstacne().autoScanStop()` before launching. That way every flow starts with empty air and no background scan picks up the new lock before the test wants it.

For pairing, the simplest shortcut would be to write a device row straight into the database and reload devices. But the calibration screens talk to the lock itself. The simulated `BleDevice` has to actually be bound, so its correction and lock state can change. That means I have to drive the real bind. The new helper puts the lock on the air and sets it into pairing mode. It then taps `btn_add_device` on the main screen and keeps the chooser intent that comes out of it. I won't click through the kind chooser. Instead I build `SelectDeviceActivity` directly and pass `EXTRA_DEVICE_TYPE` set to the caller's `screenType`, the same way the chooser would. Each test then picks the kind, for example 3 for the smart bolt.

In Robolectric, a `RecyclerView` has no view holders until it is measured and laid out. So I wait for at least one scan item, then measure and lay it out at a phone-sized frame, then click the last item. The last item is probably the newest find. Next I wait until the lock reports it is bound and `DBManager` has a record for its address as a string. After that I tear down the scan activity and hand `RESULT_OK` back to main against the saved chooser intent. This mirrors the chooser finishing successfully. Then I wait for the lock's name to show on the main screen. The timeouts are 5 s for the list, 30 s for binding and 15 s for the card, all through `BleAir.idleUntil` so the simulated link gets time to run. To return the device, I search the fragments for a `LockViewPagerFragment` whose view exists and read its `"data"` argument. If there are several lock cards, this takes the first one with a view. That is fine while each test pairs a single lock. If no card turns up, the helper fails loudly.

The calibration test will check this end to end. It pairs a bolt and opens both correction screens with the returned device. It then asserts the success toast, that the screen finishes, the bolt's correction values of 1 and then 2, and its locked state. So a wrong device or a bind that never happened cannot pass unnoticed.